After a pull-to-refresh, load-more in the sign recommend list keeps asking for the next page number from before the refresh, so pages get skipped or duplicated. A refresh that gets an answer should restart paging from the first page. Load-more replies that arrive after the fragment has left its activity should also be ignored rather than handled.

Today `endPage` starts at 1 and only moves forward after a load-more page parses, and the comment says refresh never touches it. But the refresh handler clears `mListNewsReresh` and fills it with the first page again. The list is back at the start while `endPage` still points past it. So the next load-more asks for a later page, and everything in between is lost. The fix is to set `endPage` back to 1 inside the refresh success handler, next to the clear. Placed there, the reset happens even when the reply is an empty array, and a refresh that never answers leaves the counter alone. I also need to update the field's comment so it no longer says refresh leaves it unchanged.

Separately, the load-more `onSuccess` touches fragment state with no guard. A reply that lands after the fragment has left its activity should be dropped. Returning early when `getActivity()` is null matches that intent. Whether the refresh handler needs the same guard still needs a look. A test should cover this sequence: load-more twice, then refresh, then load-more again. That last request should be for page 1. The test should also check that a late load-more reply after detach changes nothing.